When a file that was opened as GBK is saved, the editor writes it back as GBK. Saved text should instead always come out in the editor's normal encoding, UTF-8, for both local files and the cloud upload path. That way everything the editor produces is consistently encoded, whatever encoding the source file was read in.

At present the save routine checks `fileEncoding`, the encoding detected when the file was read. On the cloud path it calls `text.getBytes(fileEncoding)` when that is set, and locally it wraps a `FileOutputStream` in an `OutputStreamWriter` with that encoding, so a GBK file stays GBK. I want saved output to be uniform. The simplest fix is to stop consulting `fileEncoding` on save and go back to `text.getBytes()` and a plain `FileWriter`. Both use the platform default charset, which is UTF-8 on Android. I'll drop the now-unused imports for `FileOutputStream`, `OutputStreamWriter` and `Writer`.

Reading still depends on `fileEncoding`, so GBK input is still decoded correctly. Only the output encoding changes. I need to check whether `fileEncoding` has any other use once saving ignores it. The existing read/save test feeds in a GBK file and saves it under a name taken from the text. It should now assert that the saved bytes decode as UTF-8 to the same two lines, and its name should no longer claim the file is saved in its own encoding.